The ad manager uses the word "density" for two different numbers, which makes the sizing code hard to follow. In the native ad class, a field called `density` actually holds a layout fitting factor worked out from the design and screen sizes. The real display density appears under unclear local names, one written like a constant. Anyone reading or changing the ad sizing can easily mix the two up. Please rename things so that "density" always means the display density and the fitting factor has its own clear name. Ad layout and sizing must behave exactly as they do now.

Right now the banner path reads the display density from `ctx.getResources().getDisplayMetrics().density` into a local called `MINTEGRAL_DENSITY`. It then uses that value to compute `scale = adWidthPx / MINTEGRAL_DENSITY / adWidth`. The name is upper case like a static constant, but it is a plain local, so it reads oddly. In `NativeAd`, the private float field `density` is not a display density. The constructor sets it from the design and screen dimensions, choosing between a height-based and a width-based formula depending on whether `designHeight / designWidth < 1.5f`. It is then used to size the container and every text size. The helper `dpToPx` multiplies that field by the real display density, which it reads into a local named `mtegralDensity`.

So inside one short method the word "density" stands for the fitting factor, and a differently spelled name stands for the actual density. That is the root of the confusion. The doc comments make it worse, because they talk about "this ad's density field and the display density" in the same sentence.

I want "density" to mean only the display metric. The field becomes `factor`, since it already acts as a fitting factor, and the constructor comment even calls it "that same fitting factor". Both locals that hold the display density become `density`. I could instead leave the field alone and give the display value a longer name such as `displayDensity`. I prefer renaming the field, because the field is the one whose name is wrong, and the local name then matches Android's own `DisplayMetrics.density`. One thing to watch is order. In `dpToPx`, a local named `density` would shadow the field if the field kept that name, and the expression would quietly square the display density. The field rename therefore has to land at the same time as the local rename, and every reference in the method must point to `factor`.

The other places that need the new name are the two constructor branches and the `adWidthPx` and `adHeightPx` computations. They also include every `setTextSize(density * n)` call in both native layouts (sizes 11, 10 and 10 in the first, and 18, 16 and 14 in the second). The comments that mention the field change too: the constructor doc, the `dpToPx` doc and the `setTextSize` note. Removing the old field name lets the compiler flag any use I miss elsewhere in the class, so nothing stale can survive. The banner local is separate from `NativeAd` and only needs its own two-line rename.

While touching the `dpToPx` comment I should check its worked example. With factor 1.5, dp 50 and display density 2, the product is 150. The comment's "150.5 + 0.5 = 151" probably needs a second look. The banner example, 400 / 2 / 320 = 0.625 giving a width of 200, works out.

Nothing here should change behavior, so the test is about keeping outputs the same. For a fixed design size, screen size and display density, the container layout params, container X and Y, the `dpToPx` results and the text sizes should match what they were before. Both sides of the 1.5 aspect threshold need covering. A unit test of the `dpToPx` arithmetic with known inputs is the clearest way to catch any shadowing mistake. So is a check that the banner's `scale` stays at 0.625 for the commented example.